The focus-author callback holds the parsed author list in a variable called jSONArray, which describes its type rather than what it holds. The name should say that the value is the list of authors, so the success handler is easier to read and maintain. Behaviour must not change.

In onSuccess, FocusAuthorCallback logs the body and reads the "UserFansEntity" array from the parsed JSON into a local named jSONArray. If that array is non-null and its size is above 0, it is turned into COR0002 objects and handed to CorpusFocusAuthorActivity.subscribeAuthors. Otherwise onAuthorsLoaded gets an empty ArrayList. The name jSONArray only repeats the type, so I am renaming it to authors. The null/size check, the parse call and both branches stay exactly as they are, and so does the comment explaining the empty-list path.

AuthorMoreCallback has the same block apart from its activity class, its empty-list method and its comment, so I am giving it the same rename to keep the two callbacks alike. Other callbacks that parse "UserFansEntity" probably use the same name and still need a look. Since behaviour stays the same, any test only needs to confirm what already holds: a non-empty array reaches subscribeAuthors, and a missing or empty one produces an empty list.